The coroutine request classes in the chat settings and profile code store their captured arguments in fields with dollar-prefixed names such as $oldPassword, $newPassword and $chatSettingViewModel. A comment also calls a method "h" when it means create. These names make the password-update request hard to read and review, and in that request the order of the two password strings matters. Rename the fields to plain, consistent names, with the view model uniformly called viewModel, and fix the comment. Request behaviour and the server keys must stay exactly as they are.

UpdatePasswordRequest captures the old password, the new password and a ChatSettingViewModel. It stores them in public final fields named $oldPassword, $newPassword and $chatSettingViewModel. The constructor takes oldPassword first and newPassword second. create passes the three fields back into the constructor in that same order. invokeSuspend puts them under the keys old_password and new_password and posts to the update_password endpoint, with a MessageListCallback built from the view model and 12. The dollar prefix adds noise, and the doc comment names a method "h" that does not exist. The method it means is create.

I am renaming the fields to oldPassword, newPassword and viewModel, and the constructor parameter to viewModel. I am also changing "h" to "create" in the comment. Since both passwords are Strings, the compiler will not catch a swap. So I will check by hand that create still passes old then new, and that each put call still pairs its key with the matching field. I am keeping the comment about key pairing. Sibling requests such as BindAccountRequest, CollectRoleRequest, UpdateBirthRequest and DeleteChatRequest get the same treatment, so every one of them calls its view model field viewModel. The fields are public, so any code that reads them by their old names has to be updated too. I still need to search the project for such reads.

A good test builds an UpdatePasswordRequest with two different strings, calls create, and checks that the copy has oldPassword and newPassword in the same places. It should then run invokeSuspend and check that old_password and new_password carry the right values. That test pins down the one mix-up that this rename could introduce without the compiler noticing.